Across the project, classes, methods and test steps carry prose comments that narrate what the code beside them already says: what a model holds, what a loader caches, what a fragment does while loading, what each step of the lock-screen test checks. These comments add reading weight and must be kept in step by hand whenever behaviour shifts, or they quietly go stale. The wanted outcome is a codebase, tests included, where such narrating comments are gone and the names and assertions speak for themselves, with no change at all to behaviour or to what the tests verify.

In DiyLockScreenTest the helper showTheme has a doc comment describing the theme it applies and that it shows the lock screen. Inside the tests, line comments announce each phase. A row swiped open with its right edge out is deleted. A swipe the other way opens it. A swipe to the page settles and comes to rest. Pulling down from the top reloads the news. An article link opens the news web view while the page's own URL stays in place. After an unlock the page drops its web view. Every one of these claims is also stated by the code that follows it. The calls to swipeLayout.open with DragEdge.Right or DragEdge.Left are followed by assertions on the notification count and on lastCommand. The two shouldOverrideUrlLoading calls are asserted false and true, and the started intent is checked for NewsWebViewActivity and KEY_URL. After the ACTION_UNLOCK_BY_USER broadcast there is an assertNull on the WebView lookup.

The same pattern runs through the other files I'm touching. StickyModel, NewsPushModel and FontModel have class comments that list their fields. ThemeLoadSubscriber, ListItemView and StickyImageLoader describe their own mechanics. In BaseWallpaperListFragment, loadData, loadMore, hasMore and createItemView each carry a one-line summary. The prose is a second copy of the logic, and nothing keeps the two in step. My plan is to delete these comments, not to reword them more tightly. A rewrite would keep the same maintenance burden. Where a comment captures something the code doesn't make obvious, I'd rather the name or the assertion carry it. hasMore already reads as loadFailed combined with a size-versus-total comparison.

The care needed is mechanical. Only comment text goes. No statement, blank-line structure or import that code depends on should change. Things like license headers or suppression annotations, if any exist in these files, are not narrating comments and should stay. I'll also watch that removing a comment line inside a test doesn't merge two steps that were only visually separated by it. The assertions still group naturally, so that seems fine. Further files get the same treatment, and I still need to sweep them with the same rule rather than assume they match.

Nothing here alters behaviour, so no new test is warranted. What must hold is that the project compiles exactly as before and the existing suite, DiyLockScreenTest included, passes unchanged. The assertions on notification counts, commands, loaded URLs and the started activity keep pinning the behaviour the old comments used to describe.